When a hold on the play button in the second screen ends because the system cancels the touch, not because the finger lifts, the sound keeps looping. The prompt stays on "RELEASE TAP TO STOP", and the next press starts a new sound on top of the old one. A cancelled hold should stop its sound and reset the prompt, the same as lifting the finger does.

In the button's touch listener in MainActivity2, ACTION_DOWN creates and starts a MediaPlayer, turns looping on and sets the prompt to "RELEASE TAP TO STOP". Only ACTION_UP calls releaseMediaPlayer() and puts back "HOLD TAP TO PLAY SOUND!". A gesture can also end with ACTION_CANCEL, for example when a parent takes the touch or the window loses focus mid-hold. With looping on, the player never reports completion, so nothing stops it. The next ACTION_DOWN then probably leaves the old player running alongside the new one.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch. I am not adding a separate cancel path, because the cleanup is the same and releaseMediaPlayer() already exists. The comment next to setLooping also needs to list ACTION_CANCEL among the ways playback stops. A test should press, cancel, and then check that mp is null and the prompt is reset. It should then press again and check that the new player is a different instance and that the first one is no longer playing. That last check would catch a player left behind by the cancel. It needs a few extra JUnit assertions and the MediaPlayer import.